The listener-notification methods in ContactList catch failures with variables named localThrowable1 and localThrowable2. The numbering carries no meaning and makes it look as if the two handlers deal with different kinds of errors, which slows down anyone reading or maintaining these methods. Please give these exception variables a plain, descriptive name, consistently across every notification method that has this nested try/catch shape. Nothing about runtime behaviour should change: the same listeners are called in the same order, and the same log messages are written when something throws.

Each of the contact-list notification methods follows the same shape. An outer try loops over the registered listeners by index and calls one callback per listener: onBatchOperationsComplete, onContactMoved, onContactMuted, onContactAvatarUpdated, onContactGroupChanged, onContactNicknameChanged, onContactAlertChanged, onContactPresenceChanged and onContactInfoChanged. Each call has its own inner try that catches Throwable, so one faulty listener does not stop the others. The outer try catches Throwable too, for anything that goes wrong with the loop itself. Both handlers write a line to LogFile.GetInstance() made of a fixed prefix, such as "ContactList.OnContactListMove Exception: ", followed by the throwable's toString().

The only problem is naming. The inner handler's variable is localThrowable1 and the outer one's is localThrowable2. The numbers carry no meaning, and they suggest the two catches differ in some way, when they really differ only in where they sit. I want every one of these catch variables to be called throwable. That matches the declared type and reads naturally in the log line.

I considered two alternatives. One is naming them by position, such as listenerError and loopError. That would add information, but it would also invite more edits to these blocks than a readability pass calls for, and the log prefixes are already identical for both handlers anyway. The other is collapsing the nested structure into one handler. That would change behaviour, because a listener that throws would then end the loop early. So I am keeping the structure exactly as it is and changing only the names.

The edge case to check is whether reusing the name throwable for both the inner and the outer catch in the same method compiles. It does. A catch parameter's scope is only its own catch block, and the inner catch sits inside the outer try body, not inside the outer catch block. The two scopes never overlap, so there is no shadowing or redeclaration error. I also need to make sure every reference inside each block moves with its declaration. Those references are the toString() calls in the log messages. A missed one would fail to compile, so the compiler will catch it, but I will still look at each method. The log text, the loop bounds (j from 0 while j < i, except in the batch-complete method, which indexes by i), and the casts to ContactListListener all stay exactly as they are. That includes the small inconsistency where some methods use this.listeners and others use listeners. I am not touching that here.

Nothing outside these methods refers to a catch parameter, so no other part of the file or project needs to change. If other methods in this class, or elsewhere, use the same numbered pattern, they are probably worth the same treatment later, but I am limiting this pass to the notification methods listed above.

Since behaviour does not change, a test only needs to confirm that. For one of these methods, it should register two listeners where the first throws from its callback. It should then check that the second listener is still called, and that the log receives one entry starting with the method's existing prefix and containing the thrown exception's toString(). That pins down both the per-listener isolation and the exact log text, and both must be the same before and after the rename.